Several test classes each boot the test station themselves: they check `Sys.getStation()` and call `Boot.boot` on the `station/station.txt` file. The boot logic is copied from class to class. Any change to how the test station starts has to be repeated in every copy. I want every test to obtain the station through one shared, consistent path.

In the PDF export test, `exportStationComponentToPdf` currently boots the station inline. If `Sys.getStation()` is null, it calls `Boot.boot(new File("station/station.txt"))`. The same guard-and-boot appears in `StationJobsTest`'s `@BeforeAll` and in `FileTypesTest.shell`. Each copy hard-codes the station path and the null check. Other copies may exist elsewhere. I will replace each copy with a call to a shared helper, `com.tridium.jetty.TestStation.get()`. The helper probably does the lazy boot once and then returns the running station. Booting, and whatever setup it needs, then lives in one place.

In this file the call's return value is not used. The method still reads the station through `Sys.getStation()` to resolve `slot:/Services`, so the helper has to leave that set. The `Boot` import becomes unused here and goes. `File` may still be needed for other work in the file, so I will check before removing it. `FileTypesTest` keeps its `Boot` import because it still calls `Boot.command`. The existing tests already exercise the station, so they are enough to confirm that boot still happens.